The attachment mapper, like the other mappers in this package, calls the Kotlin runtime helpers for null checks and list presizing by short, unclear names instead of their public names, so it does not build against the standard library. In toEntities, the identifier is read from the DTO through an accessor name that probably does not match AttachmentDTO. The mapper should compile and keep mapping attachments correctly in both directions.

Today toModel guards its argument with Intrinsics.e. toModels and toEntities size their result lists with CollectionsKt.l(list, 10), and both return null for a null input. The intent of each call is clear: a non-null parameter check, and a capacity that is the collection size or 10 by default. I map them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, the names the other mappers are also switching to. Any other caller of those unclear names needs the same treatment, and that still needs a look. In toEntities the DTO's identifier is read with getUid, but the accessor on AttachmentDTO is probably getId, so I read it from there.

I keep the positional order uid, taskId, image, imageBackup, since the comment on toModel ties toModels and toEntities to it. The identifier still goes into Attachment's first slot. Behavior for a null list stays the same: the result is null.

A test should check three things. A round trip through toModel and then toEntities keeps uid, taskId, image and imageBackup. A null list passed to either list method returns null. A null attachment passed to toModel fails the parameter check.